The Android and iOS run/debug tests each scaffold a fresh application through the launcher's "new" command before doing anything else. That repeats workspace setup in every test and ties run and debug behaviour to application template creation. These tests should start from a ready workspace and exercise only deploying, starting and debugging.

Right now `runDeploysToTheEmulatorAndStartsTheApplicationThroughTheAndroidStarter` and `debugTurnsJavaDebuggingOnForwardsTheDebugPortAndWaitsForJavaInitialization` build an `AndroidTestSupport` on the temp root. They then call `Launcher.run(s.workspaceDir, "new", "mafAppTemplate=ApplicationController:application")` before adding the Android1 profile and attaching `emulator-5554`. The iOS `_application` helper in `LauncherRunTest` does the same right after `addSimulator`. The workspace an application needs probably comes from the support fixtures now, so I need to confirm that. If it does, running "new" again is redundant at best, and at worst it clashes with an application that already exists. I'd rather drop the call from every test than teach "new" to tolerate existing content just so tests can call it twice.

I'm removing the call in all three places so the platforms stay consistent. The rest of each setup stays as it is. One edge case is the iOS helper, which writes `.adf/META-INF/.svn/entries` into the workspace. `IosTestSupport` probably provides a workspace where that path works, but I'll check. The tests should still show that run deploys and starts through the Android starter, and that debug turns on Java debugging and forwards the port, with no scaffolding step beforehand.